After the event details screen is recreated, for example on a device rotation, links from it to another screen stop working. Nothing opens on the landing screen. Links should keep working after recreation, the same as on a fresh open of the details screen.

In EventDetailActivity's creation path, I return early when savedInstanceState is non-null. This is so the fragment manager's restored fragment isn't swapped for a new instance. That early return also skips the setup that follows it, which probably includes observing navigationUtil.showScreenIDData with goToScreen. A recreated activity therefore never reacts to a navigateToScreen request. I'll keep the early return and, on the recreation branch, register the same observer with Observer(::goToScreen) before returning. I won't reorder the whole method, because the fragment-adding code after the return must still not run on recreation.

getCurrentFragment also looks up R.id.content_frame. It should look up citizen_dynamic_screen_content, which is probably the container the fragment actually lives in. Otherwise the non-null assertion can crash. I should check that the layout uses that id.

A test should open the details from the events list, recreate the activity, call navigateToScreen with "MESSAGES", and assert that LandingActivity starts with that navigateToScreen extra.